On the plaster calculator screen, pressing back while online starts closing the screen at once and then also tries to show the interstitial. The "close only after the ad is dismissed" behaviour the code describes does not happen. Tapping calculate with an empty or non-numeric field crashes the app. It should instead tell the user to enter valid numbers. The periodic banner refresh also loads the banner into the same container the small native ad uses, so the two ads fight over one slot. All three hurt users directly and should be fixed.

In `onBackPressed` the first statement is `super.onBackPressed()`, so the activity starts finishing before anything else runs. After that, when `AdHelper.isOnline` is true, it asks the ad manager to show an interstitial. The comment there says the activity is meant to finish only after the interstitial closes, and the callback probably calls `finish()` itself. Offline, it calls `finish()` directly. So in the online case the ad is shown from an activity that is already going away. In the offline case the activity is finished twice. Both go against the behaviour the comment describes.

For back press, I will drop the leading super call and call `super.onBackPressed()` in the offline branch in place of `finish()`. That keeps the default back handling where there is no ad to wait for. In the online branch, the ad callback stays the only thing that closes the screen. I could keep `finish()` offline, but using the super call keeps behaviour in line with the framework's back handling. The surrounding try/catch on `Exception` stays as it is.

The calculate handler reads several `EditText` values as strings and passes them straight to `Double.valueOf`. An empty field or stray text throws `NumberFormatException`, and nothing catches it, so the app crashes. I will wrap the parsing and the calculation that follows, up to setting `sandOutputText`, in a try that catches only `NumberFormatException` and shows a short Toast saying "Please enter valid numbers". I considered validating each field first, but a single catch covers every parse in one place and leaves the arithmetic alone. I won't catch a broader `Exception`, because that would hide real bugs. Zero inputs won't throw here: double division gives Infinity or NaN, and the DecimalFormat output for those is out of scope for this fix. I need to confirm that `Toast` is imported in this file.

In the ad refresh loop, when `AdManager.adStatus` equals "Awesome", `loadBanner` and `loadNative("2", ...)` both target `R.id.banner_container`. The second load probably replaces or collides with the first. I will point the banner at `R.id.banner_container_ban1` and leave the native ad in `banner_container`. I need to check that the layout for this activity defines `banner_container_ban1`. If it doesn't, `findViewById` returns null and the banner load will probably fail or throw. The large native load into `large_container` stays as is.

Nothing else in the file should need to change. Other activities that copy this pattern may have the same back-press and container problems, and they are worth a look separately.

Tests should cover these cases. Pressing back offline closes the screen exactly once. Pressing back online keeps the screen open until the interstitial is dismissed. Tapping calculate with an empty or non-numeric field shows the toast and doesn't crash, while valid input still fills the sand output. After a refresh tick, the banner and the small native ad show in separate containers.